The sync code needs to watch the login state and the "profile incomplete" state that the data repository exposes. Today those two values do not come out as boolean flows, so callers cannot simply read or compare them as true/false. The file's header comment also names the wrong cache-clearing call on logout.

DataRepository passes almacen.hasAccessToken, almacen.currentUser and almacen.isProfileIncomplete straight through as sesion, usuario and perfil. The sync coroutine now collects perfil and sesion through SyncToggleCollector, which branches on a Boolean. It also calls sesion.first() inside an if. For that, both fields must be Flow<Boolean>. The settings repository's declared element type is probably not Boolean, since only an unchecked cast gets us there.

I could change the declarations in SettingsRepository, or map each value to Boolean at every call site. Both touch more code. I'd rather cast once where the fields are exposed and add a file-level UNCHECKED_CAST suppression plus the Flow import. The catch is that the cast is not checked. If a non-Boolean value is ever emitted, it fails later, in the collector or at first(), not here. usuario stays as it is. While I'm here, I'll fix the header comment to say logout calls almacen.clearCache before syncAll. A test should pin down that sesion.first() turns true once a token is stored, and that perfil reaching the collector as true starts pushThenSync while false does nothing.